On the content page screen, the third toolbar button is still treated in code as a drawer button. Its job is now to copy the current page's content, so the code should describe it that way. Otherwise anyone reading or maintaining the screen is misled about what the button does.

Right now PageContentActivity holds three ImageView fields: shareButton, randomButton and drawerButton. drawerButton is looked up by R.id.drawer and gets a PageActionListener with action index 2. The toolbar's navigation click gets index 3. The button's purpose has moved to copying the page text, so the name drawerButton no longer matches. I rename the field to copyButton and use the new name in the lookup and listener setup. The click still goes to PageActionListener with index 2.

I keep the layout id R.id.drawer as it is for now. Renaming it would touch the layout XML and any other place that uses that id. Whether the id should follow later still needs a look. The copy behaviour itself lives in how PageActionListener handles index 2, and that is probably among the other changes. A test should check that tapping this button copies the current content to the clipboard rather than opening a drawer.